Setting a value at a path has two problems today. Passing null to `set` to remove a dictionary entry or an array element fails instead of removing it. A dictionary built from a map and then set into a plist also loses its keys. Lookups such as "images/0" find nothing, and the printed XML carries the wrong key names, so re-parsing gives a different document. Setting null at a path should remove that entry or element. A dictionary should keep exactly the keys it was given when it is set, copied, printed and read back.

The copy constructor of `PlistNode` rebuilds a dictionary by walking `anotherNode.m_dictionary.values()`. It stores each copied child under `newSubNode.getName()`. That only works if every child's name already matches its map key. A node put in with `setDictionaryValue` from a plain `HashMap` probably has no name, or a different one, so the copy files it under the wrong key. `toString` has the same flaw: it prints `<key>` from `node.getName()` rather than from the key the node is actually stored under. In the array branch the constructor tests its own `m_array` instead of `anotherNode.m_array`. The existing comment says this own list is never null, so the branch always runs and iterates the source list even when that list is null.

I could try to keep names in sync with keys on every insert. That spreads the invariant across every mutator, and a caller's map can still break it. The map key is the real source of truth, so I will iterate `entrySet()` and use `entry.getKey()` both when copying and when printing. The array branch should test `anotherNode.m_array`.

In `set`, the target branch wraps `newNode` in `new PlistNode(newNode)`. With null, the copy constructor presumably fails before `setSubNodeByName` is ever reached. I will only copy when `newNode` is non-null and otherwise pass null through. I still need to confirm that `setSubNodeByName` treats null as removal for both dictionaries and arrays. The recursive branch also copies at each level, so a deep path copies the node repeatedly and turns null into a crash early. Passing `newNode` unchanged down the recursion leaves a single copy at the target.

Tests should cover several cases:
- setting null on a top-level key and on a nested one ("a/0/b") makes `get` return null;
- setting null on an array element ("a/0") shrinks the array, and the next element shifts to index 0;
- a dictionary built from a `HashMap` with keys "0" and "1" and set at "images" can be read back by path;
- that same dictionary survives `toString` followed by re-parsing with its keys intact.